The edit-background picker now handles its tabs through a common colour/photo tab type, but the photo item model only accepts the concrete photo group. It also has no way to read back its photo type or photo URL, and it does not share the common base that the other item models use. Callers need to configure and inspect photo items through the generic tab type without casting at every call site.

PhotoItemViewModel currently extends raw EpoxyModel. Its c method adds itself with controller.addInternal(this), then calls d and checks the required fields. Because the check comes after the add, a model that fails is already added when it throws. The only photoType setter takes BackgroundGroup.PhotoGroup, and nothing reads photoType or photoUrl back. The selection callbacks now pass BackgroundType.Photo, so the controller holds the supertype and has no clean way to hand it to this model. I'll move the model onto ItemEpoxyModel<PhotoItemView> and have c call super.c(controller), matching ColorItemViewModel and AddPhotoItemViewModel. I still need to confirm that ItemEpoxyModel.c really adds the model to the controller, or items will silently disappear. The add-before-check order stays as it is.

For the type, I'll add a photoType(BackgroundType.Photo) overload that casts to PhotoGroup and delegates to the existing setter. That keeps the field's type and its required-field bit handling in one place, instead of widening the field or scattering casts across callers. PhotoGroup is final and is probably the only concrete Photo, so the cast should hold. Any other subclass would throw ClassCastException. I'll also add the photoType() and photoUrl() getters.

Tests should check three things. First, the overload marks photoType as set and stores the same object. Second, the getters return what was set. Third, c still adds the model once and still throws when photoUrl, thumbnailUrl or photoType was never set.